The data-binding implementation classes look up view ids through nested classes on R, such as R.IdResources, R.ViewId and R.ViewIds. The standard Android resource class provides view ids only through R.id, so these references do not resolve and the modules do not compile. The wanted outcome is that every binding's static id-to-slot table uses the normal id class and builds again, with the slot numbers unchanged.

Each binding class fills a SparseIntArray in its static block. The array is called sViewsWithIds in most classes and viewIdMap in the migrate-to-USB one, and it maps a view id to that view's slot in the array that mapBindings returns. For the group item item binding, point through progressCompleteText take slots 3 to 10. Slot 0 is the root LinearLayout itemView, and slots 1 and 2 are fileName and progressBar, which are found by tag. The trouble is only the qualifier: the ids are read from R.IdResources, and in other files from R.ViewId or R.ViewIds. It is unclear why those names appear. The generated R provides view ids only through the id inner class, so the fix is to point every lookup at R.id.

I could add alias classes on R instead, but R is generated, so renaming the references is the only change that lasts. The slot numbers and id names have to stay exactly as they are. If any slot moves, mapBindings fills the wrong fields or throws an index error. Several other binding classes carry the same mistake, so I need to search the project for every variant. A test should inflate each layout and confirm that each bound field is non-null and is the view with the expected id.